The sprite-cell drawing helper takes a final argument named as if it were a cell size. It is only forwarded to the sprite-drawing call as its last argument, so the name misleads readers about what callers pass. I want the name to match the parameter's real role, with no change in behaviour.

drawCell computes cellWidth as a tenth of the bitmap width and cellHeight as the full bitmap height. It sets cellX from the index and cellY to 0, then calls drawSprite. Its last parameter, cellSize, plays no part in sizing, because the width and height come from the bitmap. It is only handed on unchanged as drawSprite's final argument, which seems to be how the sprite is positioned relative to centerX and centerY. I plan to rename it after that role, to something like an anchor, and keep the type and position. A rename is better than a comment, because the wrong name would still mislead anyone calling the method. The same tidy-up covers unclear names elsewhere, such as nRsID in the image cache and md in the game loop's start, and the empty scene checks in pause and resume.

Java passes arguments by position, so no caller has to change. I still need to check the Javadoc above drawCell for any mention of the old name. No test should see a difference: cell drawing should look exactly as before for every index.